The activities do their HTTP work through an HTTP library whose names are unreadable. Cancelling requests goes through `b_2.a().a(this)`, and request builders return an opaque type `e`. This makes the networking code hard to read and maintain. The activities should instead use the OkGo library directly, under its documented names, without changing how they behave.

At the moment, WithdrawActivity imports `com.b.a.b_2` and `com.b.a.k.a.e`. In onDestroy it calls `b_2.a().a(this)` to drop the requests tagged with the activity. Its inner callbacks, ChargeListCallback and UserInfoCallback, override `createRequest` so that it returns an `e` built by `buildRequest(url, WithdrawActivity.this, outParams)`. The activity is passed as the tag there, so the onDestroy call is probably a tag cancel. OkGo's equivalent for that is `OkGo.getInstance().cancelTag(this)`, and its request base type is `com.lzy.okgo.request.base.Request`. I swap the imports, the cancel call and both return types, and I leave the URLs and the parameter handling alone.

This only works if BaseHttpWork declares `createRequest` as returning `Request`, and if `buildRequest` produces one. Those shared pieces still need a check. All the other activities, Setting, Register, Feedback, Exchange and so on, have to change in the same way at the same time, or the build breaks. I keep the raw `Request` type rather than adding generics, because that mirrors the old signature. A test should confirm that destroying the activity cancels its in-flight requests, and that both callbacks still hit the same endpoints.